The package installation store in AppComponent is being built with a cache service source taken from the component's cacheServiceProvider. That is not where the remote cache server's client lives; the hub holds it under a different slot. The store should receive that client. Separately, PassCodeDialogFragment2 has no injection entry point, so its bundler field is never filled. It needs the same gson bundler that PassCodeDialogFragment already reads by hand.

In the provider setup, packageInstallationStoreProvider is a DoubleCheckProvider around a PackageServiceProvider. It takes the package manager, feature scheduler, package read model, event dispatcher and a cache source. That last source is read from component.cacheServiceProvider. The client the store should talk to is the remote cache server's. ScrapedSourceCache stands in for it, and the hub keeps it as scrapedSourceCacheProvider. So I will take that source instead. I will keep the local name cacheServiceProvider, because that is the role PackageServiceProvider expects. A short comment will say why the names differ. I also want to check whether anything else still reads component.cacheServiceProvider expecting the same client.

For the dialog, I will add a public inject(PassCodeDialogFragment2) method that sets fragment.gsonBundle from component.gsonBundlerProvider.get(). That is the dialog's only injected field, and PassCodeDialogFragment reads the same slot by hand. Whoever creates or attaches the fragment probably needs to call this method, and that caller still needs a look.

A test should check two things. The store's provider should be built with the scraped source cache instance. After inject runs, gsonBundle should be non-null and be the object gsonBundlerProvider hands out.